The animation manager's method for marking a sprite so its tween completion is reported back is named as if it starts the sprite, but it only flags the track for a callback. Playback is a separate call. The name misleads readers and callers. It should clearly express "request a completion callback" across all call sites.

In AnimationManager, `startSprite(spr, scene)` does two things. It records the given view as `sceneView` if none is set yet, and then it sets `setNeedsCallback(true)` on the sprite's track. Nothing starts. Callers like the scene's show and hide follow it with `playSprite`, which confirms that the name is wrong. The doc comment already says the first view passed in becomes the callback target for all later completions. I'll rename the method to `requestCallback` and its parameter to `view`, and leave the behaviour alone, including the first-view-wins rule. A deprecated alias is not worth keeping, because every caller is in this project.

Every call site has to move together or the build breaks. That covers show and hide here, plus AnimationPlayer, SoloResultScreen, MoveHistory, TutorialScene, TutorialPanel, GameManager and TitleScreen. A test should confirm that the track's needs-callback flag gets set and that the first view stays the target after later calls.